The token shop menus use confusing local variable names for their shared info items. The gold nugget that points players to the donation shop ("Zum Spendenshop") is held in a variable called `tokenshop`. The book that explains the token shop sits in `tokenshopdesciption`, which is misspelled. The same names are copied into several shop inventory classes, covering the Skyblock spawner and mystery shops and the GunGame shop and booster menus. Anyone reading or editing these menus is misled about which item is which. The names should say what each item is and be spelled correctly. Nothing players see should change.

In this spawner menu class, three info items are built each time the inventory is opened. `token1` is an emerald showing the token balance, read once at build time. The second is a gold nugget whose display name is "§eZum Spendenshop" and whose lore sends players to /shop, yet the variable holding it is `tokenshop`. The third is a book titled "§eTokenshop Beschreibung", stored in `tokenshopdesciption`, which is missing an "r". The three go into slots 37, 39 and 41 on the bottom control row, with the player-head back button at 43.

The cause is naming only. Calling the donation-shop item `tokenshop` is misleading in a menu that is itself part of the token shop. A reader could easily take it for a link back to the token shop menu, which is really what `back` does. The misspelling makes the description item hard to search for. The same block was clearly copied across the shop menus, so `sbmysterishopInv`, `ggtokenshopInv` and `ggboosterInv` all carry both names too. Fixing one file and leaving the others would make the copies drift apart.

I'll rename the nugget to `spendenshop`, matching the German wording already in its display name, and correct the spelling to `tokenshopdescription`. I prefer plain local renames over pulling the shared items into a helper. A helper would be the bigger cleanup, but the description text differs between the Skyblock and GunGame menus, and even between the server names in the Skyblock files. Merging them would need its own decision about text. Keeping this to names means no behaviour can change.

Each name has one declaration and one use in `setItem`, so I have to update both in every class. I'll check that slot 37 still gets the nugget and slot 41 the book. No other local in these methods should collide with the new names, but I'll confirm that in each file. The other shop classes need the same pair of renames, and some classes still to be touched probably follow the same pattern, so I'll search the project for `tokenshopdesciption` to find any that remain. Display names, lore, slots and the skull meta handling all stay as they are. I won't fix the "unterstüzt" typo in the BlockWelt lore here, because that changes text players see.

These are local variables, so nothing outside the methods can depend on the names. The build compiling is the main check. If menu tests exist, they should pin the item layout: slot 37 holds the gold nugget named "§eZum Spendenshop", slot 39 the emerald with the balance, slot 41 the "§eTokenshop Beschreibung" book, and slot 43 the back skull. The matching slots in the other menus (28/30/32/34 and 29/31/33) should be checked the same way, so a test would catch it if the renames ever swapped two items.